When a death bat has no recent sighting and no awareness target, it is supposed to circle where it is. Instead it drifts steadily off over time and ends up far from its spawn, gaining height as it goes. An idle bat should stay in a fixed orbit over the spot where it began circling, so it remains a local threat and does not wander across the map.

Right now anchor() falls back to the bat's current position, m_20182_(), when there is no lastSeenTarget within LAST_SEEN_MEMORY_TICKS and AwarenessTargets gives nothing. The circle goal picks each next point relative to that anchor, plus a random anchorHeight and orbit offset. Because the anchor is wherever the bat happens to be, every step re-centres the orbit on its new position, and the offsets compound. The bat random-walks sideways and probably upward too, since anchorHeight lifts each new anchor. The fix is a fixed base. I will store a circleStart Vec3, set it to the bat's position when CircleGoal starts, in the same start method that rolls height, anchorHeight and clockwise, and return it from the fallback. The sighting and awareness branches stay the same.

I considered using the spawn position, but recording it when circling starts is better. After a swoop or chase, the bat settles where it already is instead of flying back. circleStart starts at Vec3.f_82478_, the zero vector. That should be harmless as long as the goal's start runs before the first anchor() call, which I still need to confirm. For the test, I will spawn a bat with no players nearby and tick for about twenty seconds. It should assert every second that the bat stays within 20 blocks of its start and under 13 blocks above it.